The video call screen still extends an unclearly named base class, `j` from `c.b.c`, and reads the StartApp toggle as `AdConfig.adsEnabled`. The other screens are moving to the standard AppCompat activity base and to provider-specific ad config names, with the StartApp switch read as `AdConfig.startApp`. This screen needs the same treatment so the project builds against one consistent ad configuration. Its back, hang-up and end-of-video behaviour must not change.

Right now `VideoCallActivity` extends `j`, imported from `c.b.c`, which is an unclear name. It checks `AdConfig.adsEnabled.equals("yes")` in three places: `onBackPressed`, the `cancelImage` click listener and the video's completion listener. Each place first stops the player with `videoView.d()`. When the flag is the exact string "yes" it calls `StartAppAd.onBackPressed`. Otherwise it shows a "Disconnect" toast. The sibling screens (`SelectServer`, `Server2`, `StartCall`) are switching to `androidx.appcompat.app.AppCompatActivity` and reading the StartApp toggle as `AdConfig.startApp`. Once that happens, this file is the one that still depends on the old base class and the old flag name.

The fix is narrow. I replace the base class with `AppCompatActivity` and point all three checks at `AdConfig.startApp`. I keep the exact-string comparison and both branches as they are. `SelectServer` and `StartCall` also swap `NavigationHelper.handleBack()` for `super.onBackPressed()`, but this activity never calls `handleBack`, so nothing like that is needed here. I'm leaving the other unclear names in this file, such as `videoView.d()` and the `b_2` completion listener, alone because they are outside this task. Whatever else refers to `adsEnabled` elsewhere in the project still needs a look so nothing keeps the old name.

A test should check all three exit paths, once with the flag set to "yes" and once with any other value. With "yes", each path should stop the video and hand the back press to StartApp. With any other value, each path should stop the video and show the "Disconnect" toast. It should also confirm the activity still inflates and runs under the AppCompat base.